The site detail screen still records where an add-plant flow started through the old setter-call style on the shared constants holder. The holder now exposes the source-from value as a plain property. Both add-plant entry points should record their source through that property, so the screen builds and keeps logging attribution correctly.

In SiteDetailActivity, two click handlers start an add-plant flow: the llAddplant button and the add_plant_site_btn inside the empty-plants view. Both call CyleNixConstants.setSourceFrom(logPageName), then log their own event, then open AddPlantDialog with logPageName and vm.siteId. The constants holder is probably moving to a Kotlin-style property, sourceFrom, so the explicit setter call no longer fits and may not compile. I will assign CyleNixConstants.sourceFrom = logPageName in both places. I could add a setSourceFrom wrapper back for compatibility, but that keeps two ways to write the same value. Every other caller of setSourceFrom across the project still needs a look.

Each handler's order stays as it is, so the source is set before logEvent and before the dialog opens. The dialog still gets the same arguments. A test should click each of the two entry points on a site detail screen and check that sourceFrom equals the screen's logPageName once the dialog is shown.